The code that sizes the Facebook login button from the fb1 image stores that image's width and height in variables named width_pager and height_pager, as if they belonged to a pager. This misleads readers. The names should say they are the Facebook image's dimensions, in every screen that repeats this sizing.

Right now the code loads the fb1 drawable as a BitmapDrawable and reads its bitmap's width and height. It then builds RelativeLayout.LayoutParams from those two values and adds CENTER_IN_PARENT. The values are stored in width_pager and height_pager, which have nothing to do with a pager. The names were probably copied from some pager-sizing code elsewhere. Anyone reading this would wonder whether the values come from a ViewPager, so I want names that say what they hold: fb_width and fb_height.

This is only a rename of two local variables. The values, the LayoutParams constructor and the centering rule all stay the same, so behaviour doesn't change. The same block appears in Signup_dialog with the same names, so I'll rename it there too to keep the two files consistent. Since the variables are local, nothing outside these methods can depend on them, and no new test is needed.